In the LesMills ERG course screen, the stop/resume control always shows the same state after a tap, whatever the state really is. Separately, the intensity text's closing scale animation never plays. Both should behave correctly so the user sees the true pause state and the tip animates away.

In the stop/resume click handler, the code calls resumeController() in one branch and then flips isStop, but it always passes false to setStopView. So the view never reflects the stopped state. I'll pass the freshly toggled isStop instead, so the view follows the flag. The call has to stay after the flip, or it would show the old state. A test should tap twice and check that the view alternates with isStop.

In the animation callback, after the null-context check, the code sets the target on scaleAnimator, the earlier opening animator. It then loads scaleAnimator2 from erg_power_tip_scale_close_anim and starts it with duration 1600 without any target. That's why the close animation doesn't touch txtIntensityContent. I'll move the setTarget call onto scaleAnimator2, before start(). Re-targeting the first animator probably has no effect anyway, so I'm dropping that call. A test should confirm the close animator targets txtIntensityContent before it starts.